The shared helper class in com.jalletia.util is now called AppUtil rather than Utils, and the hero menu listener still refers to the old name. The hero filter menu should use the renamed helper so it compiles and keeps filtering heroes as before.

HeroMenuListener implements MyMenu.OnSelectListener. When a selection is made, it loops over the chosen items, casting each one to Utils.KeyValue. For get_gold it builds an equality condition, and for every other key a substring (like) condition. The utility class has been renamed to AppUtil, and MyMenu's listener now passes AppUtil.KeyValue. The old Utils import therefore no longer resolves, and this file won't build. The other menu listeners are being moved to AppUtil and OnSelectListener in the same way, and this file only needs the import and the cast updated.

I am keeping the custom clause building here rather than switching to MyMenu.toWhereClause. That helper only produces equality conditions, and this listener depends on like matching for keys other than get_gold. The branch that returns early on an empty selection stays as it is. A test should check that get_gold=888 together with position=x still produces get_gold = "888" and position like "%x%". It should also check that an empty selection still loads all heroes with 3 columns.